The field on `GameLevel` that holds the game's board state is called `panel`, yet it is the `ChargeState` returned by `getGame().getBoardState()` and has nothing to do with a UI panel. The name misleads readers, especially in this screen code, where panels and widgets really do exist. Subclasses that read phase, mode, flags and thresholds through it carry the same confusion. The field, its local aliases and the comments that mention "the panel" should all say "board state". Behaviour must not change.

Right now `GameLevel` sets up a public field `panel` from `getGame().getBoardState()`. It reads `phase`, `nextPhase`, `getThreshold(step)` and `getState(index)` through it, and `reset()` is called on it when command 35 arrives. Subclasses such as `SettingsMenu`, `ResultScreen` and `SlotLevel` copy it into a local, also named `panel`, then read `phase`, `mode`, `isEnabled`, `getByte` and `setByte`. None of this is a visual panel. It is the board's charge and progress state. The name probably stuck around from some earlier guess about what the object was, and now it clashes with real widgets like `menuList`, `softKeys` and the arrows. That makes the screen code harder to follow.

The fix is a pure rename to `boardState`, which matches the getter it comes from. I could just add a comment on the field and leave the name alone. But every use site would still read `panel.phase`, so the confusion would stay wherever it counts. I could also drop the field and call `getGame().getBoardState()` each time. That would change when the state gets fetched, and this should stay a rename and nothing more. So the field keeps its type, its public visibility and where it sits in the initialiser order.

Because the field is public and subclasses use it, the rename has to reach every subclass and any other class that reads `panel` off a `GameLevel`. I know about `SettingsMenu`, `ResultScreen` and `SlotLevel`, and I also need to search the rest of the project. The local aliases in those subclasses get renamed too, so they don't bring the old name back. Comments and javadoc that say "panel's flags" or "panel's next-phase entry" need the same wording fix. The comment in `GameLevel` that begins "Panel phase 1 reads resource 12" uses the old word as well and should be checked. I have to be careful not to touch identifiers that really do mean a UI panel, if any exist.

No logic changes, so the main check is that everything compiles once the old name is gone. Beyond that, I want a test that pins down what flows through the field. Entering a kind-25 level in each phase should pick the resource the comment describes. `ResultScreen` should still show the labels for each phase based on its flags. `SlotLevel` should still round-trip a slot selection through `setByte` and `getByte`. Command 35 should still reset the board state.